The time sheet report screen, like other report, print and dialog screens, handles its network results through the app's own callback wrapper types (ApiCallback, ApiCall, ApiResponse). Retrofit's own types are wanted here, and the other screens are moving at the same time. The API helpers should take a plain Retrofit callback. Having two parallel callback vocabularies makes these screens harder to read and maintain. Nothing a user sees should change: load, delete and failure handling should behave exactly as before.

Today TimeSheetReportFragment keeps two callback fields. deleteCallback handles a time sheet entry delete. On an unsuccessful response it returns early without reloading, so the list stays as it was, and its onFailure is empty. loadCallback handles the report load. On an unsuccessful response it logs "time sheet report load Fail" and returns. On failure it logs and calls setLoading(false). Both are typed against the ApiCallback wrapper, with ApiCall and ApiResponse in their signatures. The other screens changing alongside this one (the print fragment, the void report, the timesheet adapter, the customer edit dialog) use the same wrapper and are moving to retrofit2.Call, Callback and Response. So this fragment has to move too, or its fields stop matching what the API helpers expect.

The simplest route is to retype each field and each override and add the three retrofit2 imports. The bodies only use isSuccessful() and presumably body(), which Retrofit's Response offers as well. I could instead leave a thin adapter that wraps a Callback in an ApiCallback. That would keep a second vocabulary alive, which is the thing I'm trying to remove, and the sibling files already use the plain Retrofit types. I leave the callback bodies untouched. That includes the empty onFailure in deleteCallback: that empty body is not part of this migration, and fixing it would be a separate change.

Other things still need a look. The API methods this fragment passes the callbacks to must accept Retrofit Callback now. Any leftover imports of the wrapper types probably become unused. I should also check whether the wrapper classes have remaining users elsewhere. For tests, I would pin down that a successful load still populates the sections, that a failed delete leaves the list unchanged, and that a load failure still clears the loading state.